The relative count header on request responses is read through a function call, but it is a simple derived value. It should be readable as a property, so the paging data sources and other callers can read the count more naturally and consistently.

BaseRequestDataSource reads the relative count in three places: once after the initial load, where it stores the value in relativeCount as the reference count, and once each in the two later page loads, where it compares newCount against relativeCount and invalidates when they differ. Each read calls xGarviraCountRelative() on the nullable responseHeaders. I am turning that accessor into an extension property on the headers type, so every call site drops the parentheses and the null-safe chain stays as it is.

The invalidation logic does not change: a missing request or missing header still gives null on both sides, and null compared with null still counts as equal. The definition of the accessor lives elsewhere and needs converting there, and any other callers in the project probably need the same edit. A test should check that reading the property gives the same value the function gave, including null when the header is absent.